The KML importer no longer compiles against the reworked batch-buffer and pipe-store APIs. Node creation, pipe registration and segment creation still use the old method names and signatures. Imports must keep working the same way: coordinates that already have a node reuse it, each segment is recorded once, and new pipes belong to the importing project.

Right now the importer looks up a PipeNode2 in nodesByCoord. If there is none, it builds one through batchBuffer.createNode(coord) and caches it under that coordinate. After applyToPipe, a finished segment goes to batchBuffer.addPipe and is indexed in pipesByUuid and pipesByNodes. createSegment hands the whole project object to pipeStore.createPipe. The buffer now exposes addPlacemark for nodes and addRecord for pipes, and createPipe now takes the project id, so all three call sites break. The other files in this effort do the same kind of rename, for example Project2 and the PipeSegmentUtils getters, so I only adapt the calls here. I add no shims in the buffer.

The caching logic around the calls stays as it is. A node is still created only when nodesByCoord has no entry, and it is still put back under the same coordinate. The pipe is still indexed in both maps, and pipeUuid is still cleared afterwards. One thing still needs a look: whether addPlacemark returns a PipeNode2 as createNode did. A test should import a line string with shared vertices. It should check that each shared coordinate gives exactly one node, that each segment is added to the buffer once, and that each pipe carries the project's id and the import record id.